Plug-in JARs in a folder whose path contains a space (for example "plug ins") fail to work properly. Their plug-ins should load, and their error logging should go to the plug-in's own log folder, just as it does for JARs in folders without spaces.

Right now CommonClassLoader registers each JAR in a plug-in folder as new URL("file", null, canonicalPath). That builds a URL from the raw path, so a space stays a literal space instead of becoming "%20". Class path URLs are normally percent-encoded. Elsewhere, SystemLog.lookUpPluginInJar gets the JAR location from the class's CodeSource and calls getFile() on it. getFile() returns the still-encoded path, so a location that does carry "%20" would not name a real file for FileInputStream. I'll build the URL with getCanonicalFile().toURI().toURL(), which encodes the path the standard way. In SystemLog I'll decode with toURI().getPath(), both for the plug-in name and for opening the JarInputStream. That brings in URISyntaxException, which needs a throws clause and a catch at the call site.

Percent-encoding by hand would miss other reserved characters, so the URI round trip is the better route. The existing IOException handling still skips a JAR whose canonical path cannot be resolved. The test should put plug.jar under "plug ins" and check that GoodPlugin loads. With error logging enabled, it should also check that the plug-in's ERROR line lands in logs/plug/error.log.0. That proves SystemLog found the plug-in through the JAR lookup.